The link dialog code uses names that say nothing or mislead: the listener keeps its URI as `string`, callbacks take `n`, and elsewhere the URL and the button labels are mixed up in names like `link1`, `link2`, `neverButton` and `retryText`. Anyone tracing which value opens the link can easily misread it. The names should say what each value is, and behaviour should stay exactly the same.

`OpenLinkClickListener` stores the URI it gets from `ShowDialogAction` in a field called `string`. In `onClick` it builds a VIEW intent from `Uri.parse(this.string)` and ignores `ActivityNotFoundException`, so a link that no app opens still reports and closes. The values are passed in the right order at every step: the adapter builds the payload in parameter order, and the action reads index 2 as the link and indexes 3 and 4 as the button labels. The fault is only in the names. The adapter calls its third parameter `link1`, even though that slot holds the URL, and the rate prompt calls its labels `neverButton` and `laterButton`.

I only rename things and do not reorder anything. The field and constructor parameter become `link`, and the click index becomes `which`, the same as in `CancelClickListener`. Along the same path I rename the payload locals, the `GameCallbacks` and adapter parameters, and the `EventSink` and `RatePrompt` signatures. Every position stays the same. A test should check that the positive button opens the URI taken from payload index 2, and that a link no app can handle does not throw.